In the start test script, a "touch:" step picks the wrong view when a dialog is open over the screen and both contain a view with the same label. The tap goes to the covered screen view instead of the dialog's. It should reach whichever view is on top, as a real finger would.

Right now a "touch:" step gets its target from Screen.find(root, label), where the label is the text between the six-character prefix and the last '@'. Screen.find probably returns the first match it meets. When a dialog is showing, the screen underneath is probably walked first, so a shared label such as an OK or Cancel button resolves to the hidden screen view. The tap then lands on something the user cannot see.

I plan to gather every view with Screen.views(root, new ArrayList) and keep the last one whose Screen.label equals the label. This assumes views comes back in drawing order, with later entries drawn over earlier ones. That ordering still needs a check. I also want to check that label never returns null, since equals is called on its result. If nothing matches, v stays null and getLocationInWindow fails, much as a missed find probably did before. A test should open a dialog whose button shares a label with the screen behind it and confirm that the touch reaches the dialog's button.